In DataBinderMapperImpl, the layout-id lookup and the BR-id-to-string lookup each store their result in a vaguely named temporary called tmpVal. This makes the code harder to read. I want clearer names, or no temporary at all, and behavior must stay exactly as it is.

The layout method returns 0 for a null tag. Otherwise it looks up the tag in InnerLayoutIdLookup.sKeys, checks the boxed Integer for null before unboxing, and returns 0 when the tag is missing. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into tmpVal and returns it unchanged, so that local adds nothing. I want to rename the first local to layoutId so the null check says what it guards. In the second method I will return the lookup directly. I considered returning the map lookup directly in the layout method too, but the explicit null check has to stay. Unboxing a missing entry would throw a NullPointerException instead of returning 0.

Nothing else depends on these local names, so no other code needs to change. The existing comments still hold. A test should pin down that an unknown tag gives 0 and a null tag gives 0. It should also check that a known tag gives its layout id, and that an unregistered BR id still comes back as null.